Several test classes keep their own copy of the "run the app clock until a condition holds" loop, each with its own retry count and real-time pause. The shared helper should take a step count and a per-step real-time pause so these copies can go. Timeouts and behaviour must stay as they are.

Right now `LaunchApp.waitUntil` takes only a condition. It checks it up to 300 times, idles the clock 100 ms between checks, then returns a final `condition()` result. SummaryFragmentTest, HistoryFragmentTest and GenerateActivityTest each repeat this loop by hand with different numbers: 200 steps with a 50 ms sleep, 300 with 20 ms, and 600 with no sleep. They differ because work on real IO threads sometimes needs wall-clock time that idling the looper does not give. I'll add `tries` (default 300) and `pauseMillis` (default 0) and sleep before each idle. With the defaults, existing callers get the same 30 s budget.

Since the condition now comes after parameters that have defaults, I'll have SampleVideo pass it by name. The sleep order changes a little: SummaryFragmentTest used to idle then sleep, and now it sleeps first. Its callers should probably behave the same. `Thread.sleep(0)` in the default case still makes a call but is harmless. HistoryFragmentTest and GenerateActivityTest keep their own failure messages by checking the Boolean the helper returns. A small test could check that `tries` limits how often the condition is evaluated.